The base protobuf message type in the protomap package has the unclear name `w0`, which makes every signature and cast that uses it hard to read. It should have a descriptive name throughout the codebase, with behaviour unchanged, so that callers can see at a glance that they are dealing with a generic lite protobuf message.

In DispatchHolder, the place details from a waypoint come back typed as `w0`, the protomap base message type. The code then checks `instanceof WaypointDetails` before casting. The name `w0` says nothing about what the type is, and the same type appears across the codebase: in pipeline factory signatures, satisfy callbacks, map feature render ops, label holders and builder results in ArrivalManager. I am renaming the type to `MessageLite` everywhere rather than, say, adding a wrapper or alias. Java has no type aliases, and a wrapper would change identity and break the `instanceof` check here.

The rename has to cover the class itself and every import and reference. Interfaces such as PipelineFactory must change together with their implementations, or the overrides stop matching. The same pass probably also renames `p` to `ExtensionRegistryLite` in ArrivalManager. A clean compile is the main test. Existing tests that route a WaypointDetails through this path should still pass unchanged.